The SMS command screen works, but its code is hard to follow. Fields and locals carry names like mReceiver01, mFilter011, a, e1, s3, length and number that say nothing about their role. The zone number is even called "length". There are typos such as smsManger and SMS_SEND_ACTIOIN, and intent actions are spelled out as raw strings. Please make the class readable, with names that describe what each value is. Keep its behaviour exactly the same: the same commands sent, the same validation, and the same broadcast action strings on the wire.

This class builds alarm-host commands from the host password and sends them as SMS to the host number. In onCreate it registers two MyServiceReceiver instances, one for the sent action and one for the delivered action. It unregisters both in onDestroy, and only when both exist. The edit-zone dialog reads three EditTexts, parses the first and third as integers, and rejects a zone outside 0 to 23. On success it sends the command and dismisses the dialog. The names fight the meaning throughout. The zone number lives in a variable called length, the value from cid_code_et is called number, and the dialog is just a.

One thing I noticed while reading onCreate is worse than naming. It declares local IntentFilter variables, mFilter01 and mFilter011, and the first of these shadows the field of the same name. So the fields mFilter01 and mFilter02 are never assigned. Nothing reads them today, so this is harmless, but it is misleading. I will rename the fields to mSentFilter, mDeliveredFilter, mSentReceiver and mDeliveredReceiver, and assign the fields directly instead of declaring locals. Registration order and arguments stay the same, so the receivers still exist before any command can be sent.

The constant SMS_SEND_ACTIOIN needs care. I want the field called SMS_SEND_ACTION, but I will keep its string value exactly as it is. The PendingIntent built in sendSMS and the equals check in the receiver both go through the field, so they stay consistent either way. Changing the literal gains nothing for readability, and something elsewhere might probably match on that exact text. That still needs a look before anyone touches the value. Keeping it avoids the question entirely.

The other renames are mechanical. I will inline the one-use cmd and s locals in onDisarm, onStayArm, onAwayArm, onInquiryStatus and onRelay. I will rename the edit-zone variables to zoneEt, nameEt, uploadCodeEt, sZone, sName, sUploadCode, zone and uploadCode. The upload-code naming is my reading of what the cid field carries. I will fix smsManger, and drop the m prefix from the local PendingIntents, since a member prefix on a local is wrong. I will also rename localIntent in tel to intent and collapse its separate declaration.

For intents, I will swap the raw strings for Intent.ACTION_MAIN, Intent.CATEGORY_DEFAULT and Intent.ACTION_CALL. Those constants hold the same action and category strings, so the resolved activities do not change. I considered going further, for example restructuring onDestroy or pulling the duplicated dismiss logic into a helper. I am holding back because the goal is a pure rename. A reviewer should be able to confirm there is no behavioural delta, and mixing logic changes in would defeat that.

Edge cases to keep intact: parse failures still show the toast and return early, and the dialog stays open. The range check still rejects above 23 and below 0 with formatError. getEditZoneNameCmd still receives password, zone, name and upload code in the same order. The anonymous listeners still capture dialogView and the dialog, which must remain final or effectively final. A test should check the following. Sent and delivered broadcasts still reach the receivers, and the sent branch still matches on the unchanged action string. Each button produces the same command for a given password. The zone dialog rejects non-numeric input and zones 24 and -1, and accepts 0 and 23. The call and check-SMS intents resolve as before.